Each settings navigation lambda's invoke method takes its parameters under generic names (receiver, entry, composerArg) and then copies each one into a local with the real name. This noise repeats across every settings screen lambda. Parameters should carry their meaningful names directly, with behavior unchanged.

Right now invoke in ComposableSingletons$SettingsNavigationKt$4 receives receiver, entry and composerArg and immediately copies them into animatedComposable, it and composer. After that, only those aliases are read: they go to ToStringHelper.checkParameters together with the changed value cast to Number and the literal names "$this$animatedComposable" and "it", and then composer reaches the screen call. The aliases are pure indirection. Giving the parameters those names directly drops three lines and keeps every call the same, including the cast of changed and the string literals. The other option would be to rename the uses to match the parameters. I am not doing that, because the check literals already spell the aliased names and the code reads better in those terms.

The same boilerplate sits in the sibling lambdas $2 through $9 and in the lambda$… classes, so I am changing them all to match. There are no edge cases, since local names have no runtime effect. A test should confirm that each settings destination still composes its screen and that a non-numeric changed still fails at the cast before anything is drawn.